EventLogger depends on local placeholder packages for things that already exist in real libraries. These are the Intrinsics null checks, PlatformVersion, the SupportSQLite database and query types, and an array-element equality helper. That keeps it out of step with the sibling dispatch classes, which already use the real types. EventLogger should depend on the standard library and platform types directly, so the code compiles and interoperates against them.

EventLogger currently imports intrinsics.Intrinsics, platform.PlatformVersion, sqlite.SupportSQLiteDatabase and sqlite.SupportSQLiteQuery. It also uses base.Equality.equal to compare array elements in its element-by-element loop. Related classes such as QuadArgTask and IntentTask already use kotlin.jvm.internal.Intrinsics and are switching their query type to androidx.sqlite.db.SupportSQLiteQuery. If EventLogger keeps the local sqlite types, any query or database object passed between these classes would have mismatched types. I want EventLogger to point at the same real types: kotlin.jvm.internal.Intrinsics, com.google.android.gms.common.util.PlatformVersion, and the androidx.sqlite.db database and query interfaces.

Simply retargeting Equality's import isn't enough, because it needs a real replacement. java.util.Objects.equals handles nulls symmetrically, which is what the loop over Array.get results needs. I'll fully qualify it rather than add an import. Edge cases are a null element on either side and boxed primitives from Array.get. I still need to check that the method names used on the new types match the old call sites, and that the old local packages can go once nothing references them. A test should compare arrays that contain nulls and equal boxed values, and confirm the result is true only when every element matches.